The side menu has no entry for managing the account. Users who are signed in cannot get to the account management screen from the drawer, so that screen is hard to reach. The menu needs an account management item, placed before logout.

MenuBean.getMenus builds a fresh ArrayList on each call. It adds one MenuBean per drawer item, each with a view resource id, a title resolved from a string resource, and a mipmap icon. Notifications and zone alerts come last, just before logout. None of the entries leads to account management. I add one entry between menu_alerts and menu_logout. It uses a new id, menu_account_manage, the title string menu_account_manage, and the icon ic_menu_account, so logout stays at the bottom. The comment on the list capacity currently says eight entries, and it now has to say nine.

Other things must exist for this to work. The id, the string and the mipmap resource all have to be defined. The code that handles drawer clicks probably needs to map menu_account_manage to AccountManageActivity; that handler still needs a look. A test should check that the menu has nine items, that the new entry comes right before logout, and that tapping it opens AccountManageActivity.